Some queries read their rows the way selectForStatementSort does, but there is no way to run such a query with bound parameters. Callers therefore paste values such as session ids straight into the SQL text. We want these queries to take their values separately, as bound parameters, while keeping the same row reading.

In this DAO, selectForStatementSort runs a plain statement and turns the rows into lists with rsToListSort. selectForPrepareStatement(sql, obj, type) prepares the statement and applies values through setParam. Nothing combines the two, so a caller that needs the sorted reading has to build the full SQL string itself. The session queries in the service layer are moving to bound values with ? placeholders. Any caller that relies on the sort reading needs the same option, and which callers those are still needs a look.

I'll add a separate method rather than put a flag on either existing one, so current callers stay untouched. It copies the prepared-statement body: setParam, executeQuery, store meta, and it calls rsToListSort where that body converts the rows. It keeps the same edge behaviour as the other methods:
- If getConn returns null, it returns an empty list.
- On any SQLException it rethrows, and if the server has failed it first closes ConnectionManager.
- closeStatementAndResultSet always runs.

A test should check that the bound values reach the query. For the same query and values, the rows should match what selectForStatementSort returns for the equivalent literal SQL. The result should be empty when there is no connection.